Application startup still sets up the GPUImage native library and routes base-context attachment through a separate helper. Neither step seems needed: the native init runs on every launch behind a catch-everything guard. What is wanted is an application class that installs multidex directly when the base context is attached, no longer initialises the native GPUImage library at startup, and keeps the rest of startup unchanged. The class description should match.

Today attachBaseContext calls super and then hands the context to BaseContextHelper.attach. In onCreate, right after checkFirstDate, GPUImageNativeLibrary.initGpuNativeLibrary is called inside a try that catches Exception and then Throwable, so any failure there is only printed. I want MultiDex.install(context) called directly after super.attachBaseContext. The class extends MultiDexApplication, so a second install call is probably redundant, but stating it explicitly removes the indirection. That lets the BaseContextHelper import go. I am also dropping the native init block and its import rather than keeping it behind the guard. The blanket catch was only there to keep failures from stopping startup, and nothing I can see in this class depends on the call.

The ordering in onCreate is unchanged. checkFirstDate still runs first, and RemoteConfigHelper.initDefaults follows, so isSameDayAsFirstDate is still set before later startup code. The class comment should drop "native" from its list of what startup does. Elsewhere, anything that still calls GPUImage filters may rely on the native library being loaded, so I still need to check for lazy loading or other callers before relying on this. I also need to check whether BaseContextHelper has any other users or can be deleted. A test should confirm the app starts and the typefaces load. It should also confirm that first-install and first-of-day flags are still recorded and that an effect screen using GPUImage works on a cold start.